On the delivery tab, a driver can long-press a parcel card and enter the customer's code to mark it delivered. If another parcel was already selected in the cards beforehand, the submission must still go to the parcel whose card was pressed, and the other parcel must be left alone. Nothing in the goods-jobs UI tests checks this today, so a mix-up could ship unnoticed and mark the wrong customer's parcel as delivered. I want a UI test that fails whenever the code flow submits for anything other than the card the driver held.

The delivery code flow has two sources of truth for "which parcel". One is the shared `deliverySelected` state that the parcel tabs keep. The other is the card the driver long-presses. The existing test just above ends with `act("SubmitDeliveryStatusByDriver") { code(1234) }` and then checks `status(3000000004)` is 30. Nothing there starts from a different, stale selection, so it cannot tell whether the submit follows the held card or whatever `deliverySelected` held before. That ambiguity is what I want to close.

The new test sets `deliverySelected.value` to 3000000005 before switching to the "تحویل" tab. Then it holds the card labelled "880004", which is probably parcel 3000000004's reference code. It waits until "ثبت" appears and types 1234 into the first node that has a set-text action. I could reuse the `code(1234)` helper, but I drive the real screen instead, using `hasSetTextAction` and `performTextInput`, both of which need importing along with `deliverySelected`. That way the test goes through the same field and button a driver uses. If the helper skips the UI or passes its own parcel id, it could hide exactly this bug. Picking the first editable node assumes the code screen has one text field at that point, and that is worth checking.

The assertion compares both statuses together: 30 for 3000000004 and 25 for 3000000005. So the test pins two things. The held parcel advances, and the previously selected one keeps 25, which I take to be its starting value in the fixture and which still needs a look. Wrapping the click in `act("SubmitDeliveryStatusByDriver")` also pins that the submit actually goes out. If this fails, the fix probably belongs where the code screen resolves its parcel, not in the test.